The download thread builds log message strings that are never used: Logger.debug() and Logger.error() are called with no arguments, so the text is simply thrown away. This is dead code that clutters the file and trips unused-variable warnings. It should go, with download behaviour unchanged.

In DownloadThread, two local `message` strings are built and then dropped. One joins "filename :" with the apk path before a bare Logger.debug() call. The other, in the generic Exception handler, joins "get upgrade package error:" with e.getMessage() before Logger.error(). Neither logger call takes the string, so nothing reads it. The same pattern shows up in UpgradeManager, NetworkUtils, HttpClientUtils, UpgradeCheckThread and the adapter, and those are being cleaned up together.

I could instead pass the strings into the logger calls. But the Logger calls here take no arguments, and adding messages would change the logging surface, not just tidy the code. So I'll just delete the locals and leave the Logger.debug() and Logger.error() calls in place. In the catch block, reportUpdateStatus(1) and the file cleanup after it must stay exactly as they are. There is one side effect to watch: string concatenation calls e.getMessage(), and dropping it is harmless. A test only needs to confirm that the download success and error paths behave the same as before.